Requesting a referral from the prediagnosis end screen opens the end page with the wrong identifiers: the order and doctor values arrive swapped. The referral should carry this order's id and the chosen doctor's id in their proper places. The screen also has to keep building and behaving the same now that the service selection screen, the order check manager and the view contract have been reworked. Otherwise the "source type 6" redirect and the appointment check result could be lost.

In requestReferral, when a doctor is set, the activity calls infoPresenter.openEndPageWithOrder with doctor.getId() before diagnoseInfo.getId(). The presenter probably expects the order id first and the doctor id second. As written, the end page gets the doctor's id as the order and the order's id as the doctor. The fix is to swap the two arguments so diagnoseInfo.getId() comes first, and keep the doctor null guard. I'd rather fix the call site than reorder the presenter's parameters, because other callers may already pass them in the order the presenter expects. That still needs a check.

The rest is keeping this activity in step with renames elsewhere. The manager's setter is now setCallback, as it is in DiagnosisPayOutFragment and TellPatientConditionActivity. It still has to be set before checkAppoint so that PrediagnosisEndOrderCallback gets the result. The service selection screen's source-type key is now EXTRA_SOURCE_TYPE, and value 6 must travel under the key that screen actually reads. The showProgress and dismissProgress overrides go, since the view contract probably no longer declares them. I still need to confirm that nothing in this class or its presenter calls them. ComplaintNotifyReceiver gains an explicit activity field pointing at the enclosing PrediagnosisEndActivity, so the receiver's code has a named reference to the screen it serves.

A test should show that a referral passes the order id and doctor id in the right slots, and that nothing is opened when doctor is null. It should also show that the fallback intent lands on SelectPrediagnosisServiceActivity with source type 6, and that the order check result still reaches this screen.